When WeChat opens the pay result activity in a process that never started a WeChat payment, it crashes or leaves a blank, stuck screen. It should close quietly instead, and still deliver the result normally when a payment was started here.

Right now onCreate calls BestPay.getWxApi().handleIntent(getIntent(), this) with no checks. If this process never started a WeChat payment, for example after the app was killed and WeChat relaunches it with the result, getWxApi() probably returns null because it is only set up when a payment begins. That throws a NullPointerException. Even when the API exists, handleIntent can return false for an intent it does not recognise. In that case onResp is never called, and I expect nothing else finishes the activity, so the user is left on an empty page.

So I keep the API in a local IWXAPI and call finish() when it is null or when handleIntent returns false. This also means importing IWXAPI. I considered creating a fresh API here, but I decided against it, because the result could not reach any caller in a cold process anyway. Tests should cover three cases: a null API, handleIntent returning false, and a valid intent that still reaches onResp without finishing early.